The statistics item in MyStatisticsView misbehaves when different data types are loaded one after another. Each setter replaces only its own list, so after rows of one kind have been shown and an empty list of another kind is set, tapping the item still "expands" into a blank area with the arrow turned. The divider under the item can also stay hidden after new data arrives if the item was expanded before. Tapping should expand only when the most recent data actually produced rows, and every reload should leave the item in a clean collapsed look with its divider showing.

Each data setter in MyStatisticsView starts the same way. It resets ivNext to 0°, clears llContent and hides it. Then it fills either itemList or overleaveWorkList, and several setters return early when their list is null or empty. The other list is never cleared. onViewClicked decides whether to react by asking whether either list is non-empty. So a stale overleaveWorkList from an earlier call keeps the click active after an attendance setter returns early with nothing added. The user then sees the arrow rotate over an empty, expanded llContent. The class comment even describes this "either list" rule. Expanding also appears to hide viewSpilt, since the click handler's comment says collapsing shows it again. The setters do not touch it, so reloading while expanded leaves the divider hidden next to a collapsed item.

I could clear the other list in every setter, but that is easy to miss in a new setter. It also keeps the click check tied to list contents rather than to what is on screen. The attendance setter also builds rows from a filtered queKaList, so a non-empty itemList does not always mean rows were added. The honest signal is whether llContent has children. Every setter already empties llContent at the start, so its child count reflects exactly the last setter. I will make onViewClicked return early when llContent.getChildCount() is 0. I will also add viewSpilt.setVisibility(VISIBLE) to each setter's reset block, next to the arrow and content resets, so the collapsed state is consistent. The class comment needs rewording to say that expansion depends on the last setter adding rows.

For edge cases, the early-return paths now leave zero children, so clicks do nothing and the divider shows. If any setter adds a header or placeholder row even when it has no data, the click would still expand. I need to look at the row-building code in each setter to confirm none does that. A null list passed to the attendance setter yields no rows and is covered the same way.

A test should set overleave data with rows, then call an attendance setter with an empty list. A click must leave llContent gone, ivNext at 0° and viewSpilt visible. Another case should expand the item, then call a setter with fresh data, and check that viewSpilt is visible and the content is collapsed. A third should check that a setter producing rows still expands to 90° on click.